The user-following view model factory casts its service dependency to ApiService. The app now wires the repository manager type into that slot, so the cast and field type no longer match. The factory should hand UserFollowingViewModel the repository manager.

Right now UserFollowingViewModelProvider.get builds a UserFollowingViewModel and fills its retrofitManager by casting serviceProvider.get() to ApiService. The provider is untyped, so the cast is the only place the type is stated. AppDelegate's userInfoProvider and getUserInfo are moving to RepositoryManager from com.telbelix.vick.integration.repository. The other factories that fill retrofitManager or apiClient are switching their casts the same way. If this one keeps the ApiService cast, it probably fails with ClassCastException at runtime or no longer matches the field's declared type.

I'll import RepositoryManager and change only that cast. The cache cast to KeyValueStore2 and the blackUserModel assignment stay as they are. The retrofitManager field on BaseFollowViewModel probably needs to be declared as RepositoryManager too, and I still need to check that. A test should build the view model through this provider and confirm it holds the RepositoryManager instance without a cast failure.